The profile screen and its neighbouring adapters and listeners use raw numbers where Android defines named values. Intent flags are passed as 268435456, layout sizes as -1 and -2, a RelativeLayout rule as 11 with -1, visibility as 0 and 8, and system services as a bare string. Anyone reading the code has to translate these numbers in their head, and a wrong value is easy to miss in review. The goal is for this code to read in terms of the platform's named values, with no change in how any screen behaves.

In NewProfileActivity, the static launcher that opens a profile in view mode calls addFlags(268435456) before it starts the activity. The image-preview path does the same thing with ImagePreviewActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because these starts can come from a plain Context, not an Activity. The first-run tips overlay builds its RelativeLayout.LayoutParams with (-1, -1) and (-2, -2), and it calls addRule(11, -1) on the second tip. Those values are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Nothing is broken at runtime. The problem is that the intent of each call is hidden, so a reviewer cannot see at a glance that the second tip is pinned to the right edge, or that the overlay fills its parent.

I will replace each literal with the platform constant that has exactly the same value, and leave everything else alone. Building the overlay from an XML layout would also make it readable, but that is a larger change and carries its own risk. The goal here is only legibility. I also won't switch ALIGN_PARENT_RIGHT to ALIGN_PARENT_END. That would change behaviour in right-to-left locales, which goes beyond a clean rename. The margins and dipToPx values stay exactly as they are.

The same pattern appears in nearby code, so I will fix it in the same pass. ProfileVideoActivity and VideoTabListener toggle emptyTipView with setVisibility(8) and setVisibility(0). ProductGroupAdapter does the same for its empty, share and add buttons. ProductAdapter and ProductGroupAdapter get the inflater with getSystemService("layout_inflater"). I will use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE instead. The comment in ProductGroupAdapter that explains VISIBLE is 0 and GONE is 8 becomes redundant, so I will trim it. ProductGroupAdapter fetches the inflater twice in its constructor. That is odd, but it is harmless, so I will only rename the constant there and not restructure the constructor. Each edited file probably already imports Intent, View, Context or RelativeLayout, but I need to check that every file compiles with the constants it now references.

Because every replacement is a compile-time constant with the same value, the compiled output should be unchanged. A useful test is to open a profile in view mode from a non-Activity context and confirm it still launches without a missing-new-task error. I also want to check that the tips overlay still fills the screen with the second tip aligned to the right. Finally, I want to confirm that an empty or null list still shows the empty-tip view while a non-empty list hides it.